When two push messages arrive, each gets its own notification, but tapping either opens the landing page carrying the extras of whichever message's tap intent was created first. Each notification should open the landing page for its own message. Separately, nothing starts the landing service when the app starts; the app's start should bring it to the foreground. Tests should cover both behaviours.

In MyFirebaseService, every message builds its PendingIntent with request code 1. It posts the notification under an id taken from the current time truncated to Int. Extras play no part in PendingIntent matching, so while an earlier unsent intent with request code 1 exists, a second message gets that same intent back, old extras included. FLAG_ONE_SHOT only cancels it after the first tap. I will compute the id once and use it both as the request code and as the notification id. That ties each tap to its own message and adds no new counter. Two messages landing in the same millisecond would still collide, which is probably acceptable. App.onCreate also needs to call ContextCompat.startForegroundService with the ACTION_START_NOTIFY_LANDING intent for LandingService. That needs imports for Intent, ContextCompat and LandingService.

In the test class, a new J36 case delivers two messages with titles "One" and "Two" and landing titles "First" and "Second". It asserts that two notifications exist, sends each contentIntent, and checks that the next started activity carries the matching landing_title. The J37 test currently builds its own intent. It should instead use shadowOf(app).getNextStartedService(), so it pins down that the app's start actually sends the landing action. The existing checks on foreground id 1123 and the channel stay.